FeedFilterLookup's invoke takes its deep-link argument under the meaningless name p1. The same placeholder style (p1, str, str2, bool) shows up across other signatures in the codebase. The parameter should be named for what it holds, so readers and callers using named arguments can tell what it means. Behaviour must stay the same.

FeedFilterLookup implements Function1<String?, NavigationEntry>. Its invoke takes a nullable deep-link string called p1. If p1 is null, invoke passes null to applyFilters on SellerItemApi instead of empty filters. Otherwise it parses and normalizes the URI. A missing or blank feedId leaves the filter map empty. I'm renaming p1 to link and the let receiver to match. The inner deepLinkUrl name already reads well, so I'm keeping it. Nothing about the null branch or the feedId handling changes.

Renaming a parameter on an override of Function1.invoke is allowed in Kotlin. The compiler may warn that the name differs from the supertype's, and named-argument calls through the Function1 type still use p1. Callers that use the concrete type with a named argument would need updating, but that is probably rare, and I still need to look. This is part of a wider naming cleanup that also touches SessionStarter, DeeplinkBlockingRule, TimedStringStore and RalteLinFlags, so I'm doing it file by file. Existing tests should pass unchanged. They should already cover three cases: a null link gives null filters, a blank feedId gives an empty map, and a present feedId is kept.